The banner strings in BomberCanvas sit in fields with meaningless or misleading names. Some are numbered (s2 through s11). Others use misspelled, mismatched half-track names: ehalftrack and hbalftrack actually hold the bridge message, while enhalftrack and hhalftrack hold the half-track one. The messageType switch that picks banner text is hard to read, and it is easy to wire the wrong message to a case. I want each pair of banner strings named after the target it announces, so anyone reading the switch can see which text goes with which case. The on-screen text must stay exactly the same.

Today BomberCanvas declares twelve String fields that hold the two lines of each destruction banner. In the messageType switch, each case copies one pair into bannerLine1 and bannerLine2 and then calls drawBanner(g). The field names say nothing about content. Case 2 uses ehalftrack and hbalftrack, yet those hold "Bridge" and "destroyed". The real half-track text lives in enhalftrack and hhalftrack and is used by case 5. The numbered fields s2/s3, s4/s5, s6/s7 and s10/s11 map to bunker, tank, HQ and Red Cross ambulance respectively. Anyone reading case 2 would reasonably assume it shows a half-track message, and that is the readability problem.

My plan is to rename each pair after its target with a Line1/Line2 suffix: bunkerLine1/2, bridgeLine1/2, tankLine1/2, hqLine1/2, ambulanceLine1/2 and halfTrackLine1/2. This mirrors the bannerLine1/bannerLine2 fields they feed. I considered folding the strings into a two-dimensional array indexed by messageType. That would shorten the switch, but it would make the text less self-describing and would change the structure as well as the naming. For this task, renaming is the smallest change that makes the mapping obvious.

The string values must not change, and every case must keep its current mapping. Case 1 is bunker, 2 is bridge, 3 is HQ, 4 is tank, 5 is half-track and 6 is ambulance. I will keep the odd indentation of case 1 and the trailing whitespace alone so the change stays focused. The fields are package-private, so I still need to search the project for any other reader of the old names. If one turns up, it must be updated or it will fail to compile. Inside this class, the switch is probably the only user, but I will check.

Nothing here changes behaviour, so a compile plus a quick check is enough. Each messageType from 1 to 6 should still produce the same two banner lines as before, especially 2 ("Bridge"/"destroyed") and 5 ("Enemy Half track"/"destroyed"), since those are the names most likely to get swapped.